Two comments in BottomQuizDialogFragment explain the options column and the per-option text rows by pointing at project history and at resources a reader cannot look up here. They should describe what the code does now, so maintainers can understand them without extra context.

The fragment keeps `optionsLayout`, a nullable LinearLayout that is the options column of fragment_text_to_option_dialog_bottom. When it builds the dialog, it walks `viewModel.dialogOptions` and, for each option whose value is not empty, creates a TextView padded with a size from `TypedValue.applyDimension`. The code works. The problem is the comments. The property's KDoc talks about a binding class and what the layout binds, and the loop comment names a separate item layout. A reader cannot check any of that from here, and it says nothing about current behaviour.

I will rewrite both comments in terms of the present code. The options column is the one view of that layout the dialog uses, and the options are added to it. Each option gets one padded, clickable text row. I am not restructuring the view creation, because the comments are the only problem. Nothing executable changes, so no new test is needed, and existing behaviour stays as it is. Other comments in the project probably need a look for the same kind of wording.